The playback beacon test is flaky. It expects the periodic "playing" beacons to report positions of exactly 15 and 30 seconds. The beacons fire every 15 seconds of wall-clock time, though, and the playback position can lag the clock a little, so a beacon sometimes reports 14 or 29 and the test fails even though the beacon behaviour is correct. The test should still check that beacons arrive in the right order with sensible positions, but it should tolerate that small lag.

Right now the test waits until the event list contains the exact string "playing@30". After that it asserts that the paused position is at least 30 and compares the whole event list against a literal that has playing@15 and playing@30 hard-coded. The playing beacons are driven by a 15-second clock, not by the media position. So when playback starts slightly late or stalls, the reported position can be one second behind. Then "playing@30" never shows up and the wait times out, or the final comparison fails.

Instead, I'll wait until two events starting with "playing@" have been recorded, whatever positions they carry. After close, I'll take a snapshot of events() once and assert it has six entries, the first being "play@0". I'll read the pos query parameter from beacons 1 and 2 and require 14 to 15 for the first and 29 to 30 for the second. That allows one second of lag but still catches a wrong interval. The assertion message will include the event list so a failure is easy to diagnose. The rest of the sequence is checked against the parsed values: pause at the paused position, then seek and stop at paused minus 15.

I'm dropping the old check that paused is at least 30. The pause position can now legitimately sit just under 30, and the exact-sequence comparison still ties it to the recorded pause beacon. No production code changes. This assumes the beacon list and the event list stay index-aligned, which the existing use of beacons().get(3) for the pause already relies on.